A leader who taps a module push, such as type 52, should land on the same middle page their tile opens, where the community is picked first. Today that page can receive a module entity that carries only its code. Its title, image and items are then missing, so the page must not fail when they are absent.

MainModelEntity holds a code, title, imgUrl and items, and its getters pass those fields back as they are. A tile tap builds the entity from the server's module list, so every field is filled. A push, though, names only the module by its code, and HomeActivity.openModule probably builds an entity with just that code. The other fields stay null. The middle page then probably dereferences the title, image URL or items JsonObject and fails.

I could fill every caller with placeholder values. I could also make the middle page check each field for null. It is simpler to make the getters themselves fall back: an empty string for getTitle and getImgUrl, and a fresh JsonObject for getItems. That way every reader of the entity is covered at once. The setters do not change. I'll add a short comment that explains why the fields can be empty. A test should sign in as a leader (lina), send {"type":"52"}, and check that MiddlePageModuleActivity starts with a model whose code is 3701003.